The shared selection-list adapter always draws its checkmark in either the camouflage icon or the standard settings-list icon. Some screens, such as message-style lists, need a simpler check icon that matches their own look. The adapter should allow that plainer checkmark style without affecting the lists that already use it.

Today, when binding a row, CommonSelectAdapter shows mCheckIv only for selected items. It picks the image from showCamouflage alone: playlist_camo_ic_selected when camouflage is on, otherwise x35_setting_list_select_hig. No caller can ask for a different checkmark, so screens that want a plain tick are stuck with the settings-list look. I plan to gate this on a boolean field, mSimpleCheckStyle. When it is true, the row uses the mipmap ico_message_selected. When it is false, the existing camouflage/default choice runs unchanged, so current users see no difference as long as the field defaults to false.

The simple style takes priority over camouflage. That ordering is a choice: a caller asking for it explicitly probably wants it in every mode. The text color logic stays tied to showCamouflage only. The field needs a setter or constructor path, which I still need to check elsewhere in the adapter. A test should pin down all three outcomes: simple style shows ico_message_selected even with camouflage on, and the two old icons still appear when simple style is off. Visibility should keep following isSelected in every case.